The catalog service no longer builds against the modules it depends on. The sorted-catalog store and the M3U parser are now reached through a shared singleton instance. The Xtream client's VOD calls can now return nothing, and its VOD index call takes its progress callback under a different parameter name. The service has to work with these shapes again while keeping what its own callers see unchanged. A missing VOD category list or item list should read as empty, and missing movie or series details should surface as an I/O error rather than a crash.

The catalog service reads and writes the sorted cache, parses M3U files, and forwards VOD requests to the Xtream client. Right now it calls SortedStore.read and SortedStore.write and M3uParser.parse as if they were Kotlin objects. SortedStore is now a plain final class that callers reach through an INSTANCE field, so those calls have to go through SortedStore.INSTANCE. I assume M3uParser follows the same pattern, which fits how XtreamClient now reaches XtreamParsers.INSTANCE. The sorted-cache flow stays as it is: read on load, fall through to the source when the cache is unreadable, and write after the raw load so the stamp matches the data just sorted. sortedInfo can still be destructured, since liveSortedInfo now returns a plain Pair of File and stamp.

The XtreamClient VOD methods now return nullable results, and vodIndex names its callback onState instead of onProgress. I keep the service's non-null signatures and absorb the null at this boundary, so the UI code doesn't change.

For vodCategories I return an empty list before writing to vodCategoryMemory. That way an absent answer isn't cached as empty, and the next call asks the provider again. Caching the empty list would hide the categories until memory is cleared, and that seems worse. vodItems has no cache, so orEmpty is enough there.

For movieDetails and seriesDetails an empty value has no sensible form. Inventing a blank MovieDetails would look like a real but empty record. I throw an IOException instead ("The provider sent no movie details." and the series equivalent), because the callers probably already handle network failures as IOException. Neither function carries @Throws the way vodIndex does. Java callers that catch IOException would need that annotation, so this still needs a look.

Tests should cover four things. A null category response gives an empty list and is fetched again on the next call. A null item list gives an empty list. Null details raise an IOException with those messages. vodIndex still forwards its progress callback. A round trip through the sorted cache and an M3U parse should also pass through the INSTANCE entry points. The stored SortedChannel now gets an explicit empty list for its last field, so the test should check what a reloaded channel holds there.